A new user's first start runs through the onboarding into its journey, which opens a one-time reminder level. Nothing checks that this reminder screen actually shows its page, which is bundled with the app, and is not left empty. The first screen a newcomer sees should show the reminder text reliably, and a test should guard it.

The level with id "f7EtqwW0Vy" is the onboarding journey's one-time reminder. Its page is probably a bundled asset under the app's tracks, an "_1_OTA.html" file, and is not fetched from the content server. The other tests in this class open levels against a mock server, but none covers this path. I want a test that answers the onboarding the way a fresh user does, opens the level, and asserts the exact text the ReminderFragment renders. That text is the bottle-by-the-bedside line plus the placeholder note. I'm pinning the full string so a regression to an empty page, or to the wrong page, fails.

I still point key_content_config at the mock server's base URL, with "/mobile-api/" stripped. That way any network call lands somewhere harmless instead of masking the asset read. The page loads asynchronously, so I poll with FirstStart.waitFor until the container fragment is a ReminderFragment and its reminderContent is non-empty, then compare the trimmed text. No production code changes. This test only records the behaviour.